The splash screen's analytics code calls the tracker through unclear one-letter names (a type `i` and methods `a`). This makes it hard to read and out of step with the rest of the app. It should use the library's readable tracker and screen-view API so the screen-view report is clear and maintainable.

Right now SplashActivity pulls the shared tracker from the Calligraphy application object as type `i`. It calls `a` with the class's simple name and then `a` again with `new f.c().a()`. The intent is probably to set the screen name and send a screen-view hit, but nothing in these names says so. The application class itself is moving to `Tracker` as the return type of `getTracker()`. Once it does, the `i` type here no longer compiles, so this file has to follow.

I am keeping the same flow and only swapping in the named API. I import `Tracker` and `HitBuilders`, call `setScreenName(getClass().getSimpleName())`, and send a `HitBuilders.ScreenViewBuilder().build()`. MainActivity gets the identical replacement, so both screens report the same way. The screen name stays the simple class name. A check should confirm that the splash screen still sends one screen view under that name.